The reminder editor's wheel labels a reminder's type with repeat choices (once, weekly, weekdays, custom), but that type is really the measurement the reminder is for. Users should pick from Blood pressure, Heart rate, Blood sugar and BMI. The tests should describe the editor correctly, and the notification test should check only what it can reliably check: the article notification.

RateCategory maps AlarmEntry's type values 0 to 3 to repeat_once, repeat_weekly, repeat_weekdays and repeat_custom. Its comment describes it as how often a reminder repeats. The type, though, names which measurement the reminder is for. So the editor's wheel shows frequency words for what is really a kind choice. I am keeping the enum's values and constant names, because stored entries depend on the numbers, and changing only the label resources to the four measurement strings. I am also rewording the comment to call it the reminder editor's kind wheel. Renaming the field repeatWheel would touch the layout binding, so I leave that name alone.

In AlertActivityTest, the existing test opens the add-reminder editor. I want it to assert that the wheel's displayed values read "Blood pressure/Heart rate/Blood sugar/BMI", in that order, and its header should mention the kind wheel. In AlertLimitsTest, eachPushedNotificationSaysWhatItIsFor checks two things: the article notification's title and text, and an AlertNotification for AlarmType.SECONDARY_HIGH with fixed blood-sugar strings. I am narrowing it to the article half and renaming it anArticleNotificationShowsTheArticleItPicked. I am also trimming the header claim that an alert says what it is for. The alert notification's wording probably deserves its own check once the measurement naming settles, not hard-coded text inside an article test. The article assertions and the empty alert-configuration setup stay as they are.